The generated serializer for `ScoresResponse2` no longer lines up with the model class. Decoding tracks which elements were present and hands that mask to the model as an extra first constructor argument. Encoding reads the model's fields directly. The model is meant to be built from its twelve field values in order and read through its getters. The serializer should be brought in line with that surface so the project compiles and scores responses still decode and encode the same way. Absent or null elements should keep ending up as null.

Right now `deserialize` walks the structure with `decodeElementIndex`, stores each of the twelve elements in a local, and ORs a bit into `readMask` for each index it reads. Index 0 sets 1 and index 11 sets 2048. After `endStructure` it calls the `ScoresResponse2` constructor with `readMask` first, then the twelve values. `serialize` reads `scoresResponse2.currentPeriod`, `scoresResponse2.periodScoresResponse` and the other fields as direct fields. It writes each one only when it is non-null or when `shouldEncodeElementDefault` asks for it.

The serializer depends on two things: a constructor that takes a leading mask, and fields that are visible outside the class. It should use the plain twelve-argument constructor and the getters instead. I still need to confirm in the model that this constructor exists with the parameters in exactly this order. Two neighbouring `String` slots or `Integer` slots could be swapped without the compiler complaining. I also need to confirm that a getter exists for every field, including `getPeriodScoresResponse`.

Giving the mask real meaning in the model would be a bigger change to a class that is not mine to redesign here. The mask only helps when a constructor uses it to pick per-field defaults for missing elements. Every local in `deserialize` starts as null. So if every property in the model defaults to null, passing the values straight through gives the same object as before. I expect that is the case, since every element is decoded as nullable and the encoder comment says every element is optional. I still need to check that no property has a non-null default, such as an empty list for `periodScores`. Dropping the mask would quietly turn such a default into null.

Repeated elements behave as before. The current value is still passed into `decodeNullableSerializableElement` as the previous value, so the decoder decides whether to merge or replace. Unknown indices still reach the default branch and throw. The `childSerializers` lazy holder is still used for slot 5 in both directions. The naming mismatch at index 5 stays: the value is written from `getPeriodScoresResponse()` and read back as `periodScores`. Whether those two names refer to the same property is unclear, so I will leave it alone and only switch from field access to getter.

On the encoding side the only change is the accessor. The skip-if-null condition is the same and so is the order of elements. `endStructure` is still called after the last element. Nothing else in the file appears to touch `readMask`, so once the mask is gone there is nothing else in this serializer to clean up. Other serializers, such as `ExtendedScoreResponseSerializer`, may follow the same mask-and-field pattern and may need the same fix later. I am not touching them now.

A test should pin down a few things. A fully populated `ScoresResponse2` should survive an encode/decode round trip with every field equal, and the values for index 5 should come back intact. A payload with no elements should decode to an object whose twelve properties are all null. With defaults encoding off, null fields should not appear in the output. With defaults encoding on, they should appear as explicit nulls. A payload with one element repeated should decode the same way it did before.